The concrete application component that implements the AppComponent interface is named AppComponent2. The suffix says nothing about what the class is, and readers often take it for a second copy or a newer version of something else. It is referenced everywhere the graph is reached: the view-model and service providers, the screen component, the lazy holders, the entry points and the base activity. The class should get a name that says it is the implementation of AppComponent, every reference should follow, and nothing about how objects are created or cached should change.

Right now many view-model cases in ViewModelProvider reach the app component through component.activityComponent.appComponent and store it in a local typed AppComponent2. Several cases also call static helpers on that class: getBloksConfig, getBloksLogger, getAdsRepository, getMigrationHelper and prepareShops. Each of these takes the app instance as an argument. The class itself implements AppComponent, holds the context module, the screen component, the service injector and the double-checked fields, and hands out a single instance from of(Context).

The problem is only the name. "AppComponent2" looks like a numbered duplicate, while the class is simply the implementation of the AppComponent interface. AppComponentImpl says that directly and matches the usual convention for a class standing behind an interface. I am keeping AppComponent itself as it is, because call sites such as ComponentAccessor cast the result to a requested type and depend on the interface staying put.

I could add an alias or a deprecated subclass under the old name so callers move over gradually. But the class is final, its constructor is private, and every reference is inside the project. A clean rename across all users is simpler and leaves no second name behind. The type of LocationPickerComponent.appComponent changes, and that is the field ViewModelProvider reads, so the local types have to change with it or the code will not compile.

In this file the edits are purely mechanical. The local declarations in ten cases, among them 8, 13, 15, 17 and 20 and the case around line 61, become AppComponentImpl. Each static helper call is qualified with the new class name. Nothing else in the cases changes. The double-checked initialization of app.shopsDataSource stays as it is, and so does the lazily cached app.shopsLoggerProvider, built as new LazyInitializerIdx(app, 57). Case 20 keeps its order: it calls prepareShops, then fetches the repository, then calls getBloksConfig only for its effect, as the comment there says. Field names like contextModule, shopsDataSource and shopsLoggerProvider are members, not type names, so they stay too.

Other places have to move in the same step. The class declaration, its static instance field, the constructor, of(), and the synchronized lock on the class literal all change. So do ServiceProvider, LocationPickerComponent's field and constructor, and LazyInitializerIdx's field, constructor and case 57. EntryPoints, ComponentAccessor, ComponentManager, ServiceHolder, BaseActivity.generatedComponent and NullChecks.viewModelFactoryOf follow as well. Changing the lock object from one class literal to the renamed one does not change behaviour, since it is the same class under a new name. I still need to search the rest of the project for the old name in any form: comments, reflection strings, keep rules, or string lookups by class name. Any of those would break quietly rather than at compile time.

Testing here is mostly about unchanged behaviour. A test should confirm that AppComponentImpl.of returns the same instance on repeated calls with the same application context. It should also confirm that viewModelFactoryOf still builds each view model in the list. One more check: the shops logger provider is created once and shared, so two lookups that reach case 0 or case 1 should see the same LazyInitializerIdx. Finally, a build-wide search should find no remaining AppComponent2 references.